The resource helper these screens call is named c_2, and its methods are A, B and m. Nobody can tell from a call site what it does. It should carry names that say what it does, so the certification and other screens read clearly. Behaviour must not change.

Right now CertificationNextActivity builds the "information occupied" dialog with c_2.B, which formats R.string.information_occupied_content around the quoted errorMsg. It then passes the result to c_2.m with a pair of the quoted text and LazyFactory(21), the primary blue colour and false, to highlight that text. Elsewhere c_2.A fetches a plain string by id. The names say nothing, so readers have to open the helper each time. I'm renaming the class to AppRes, with getStringById for A, getFormattedString for B and createClickableSpans for m. That is a pure rename, not a new wrapper beside the old one, so no second path ends up doing the same job.

Every importer has to move together. That covers UpdateCertificationActivity, CertificationActivity, HedgingAccountActivationHelper, CommunityPopularTopicsAdapter's fully qualified call, EconomicArticleClick and probably others. Any caller I miss breaks the compile. The comment asks that the quoted errorMsg match character for character, and I keep both strings untouched. A test should check that the highlighted span still lands on the quoted message in the built content.